The API singleton's class name, VZBack, says nothing about what the class does. Every caller that fetches home lists, search results, collections or history has to use that unclear name. The client should have a descriptive name, and all call sites should use it consistently, so the networking entry point is easy to find and read.

ZPisodesFragment fetches the top-ten list by calling VZBack.getInstance().homeTop10("most_trending"). It runs the call on the io scheduler, observes on the main thread and hands the result to TabsDataCallback in mode 1. VItemGradlewFragment calls the same singleton for homeTop with mode 0. The view models, the search listeners and the episode page listener also reach the backend through VZBack. Because the name is unclear, these readers cannot tell it is the Retrofit-backed client.

I'm renaming the class to RetrofitClient in the dlsym package rather than adding a wrapper around it. A wrapper would leave two entry points. In this file that means changing the import and the single call. The method names and the scheduler and callback wiring stay the same. Every other file that imports VZBack has to change too, and the remaining call sites still need a check. A build that compiles with no VZBack references left, plus the home tab still showing top-ten results through mode 1, is enough to confirm the change.